During a connected voice call, tapping 静音 (mute) on the call panel does nothing. The microphone stays live and the icon never changes, so the user cannot silence themselves mid-call. The other panel buttons, such as hands-free, gifts and hang-up, all respond. A user should be able to tap mute and see its icon switch to the muted state. The existing call test should also confirm, once the call connects, that the peer's name is displayed. The test should reach mute through a real finger tap, not a direct click call, so that anything covering the button is caught too.

In VoiceMainActivity, the setup block registers a BaseNotDoubleClickListener routed to onViewClicked for the follow image, the incoming layout, unread messages, hands-free, duration tip, send gift and the other chat controls. muteVoiceLayout is not among them. Tapping the layout therefore reaches no handler, and the voice_img icon never changes. The fix is to register muteVoiceLayout with the same listener as its siblings. onViewClicked probably already branches on the mute id and toggles the drawable to ic_mute_slience, but I still need to check that and add the case if it is missing.

In the test, the existing checks use performClick, which bypasses hit-testing and would pass even if another panel sat over the button. The mute check therefore needs to go through the decor view as a real tap. I plan to idle the main looper briefly so the panel gets laid out, then find the view's centre with getLocationInWindow. From there I dispatch an ACTION_DOWN and an ACTION_UP about 50 ms apart and idle the looper again. The test passes only if the touch actually lands on ll_mute_voice through whatever views overlap it. Hang-up can stay on performClick because only mute is in question.

The test should pin down that the voice_img drawable was created from R.drawable.ic_mute_slience after the tap. It should also check that a TextView with id name_tv, found among the direct children of fl_container, shows the woman's user name. I look the name up inside that container rather than with a global findViewById, because the id may also occur elsewhere in the layout. If no such child exists, the name lookup stays null and the test fails with an exception instead of a clean assertion, which is acceptable here.